Each pre-commit findings fetch registers a listener on the shared fetch state service and never unregisters it. Listeners pile up over repeated runs, and old accumulators keep getting notified and stay referenced. After the fetch, the listener should be detached, even when the task fails.

Right now the method adds `accumulator` to `fetchStateService`, runs a `FetchFindingsTask.createPreCommitTask(...)` through `taskExecutor.execute`, and returns `accumulator.getFindingsFetchSuccesses()`. The listener is never removed. Every pre-commit run therefore leaves one more stale accumulator attached to what is probably a long-lived service. That leaks memory, and later fetches push events into objects nobody reads. The comment says the listener must be registered before execute so that successes reported during execution are caught, so the registration order stays as it is.

I wrap the execute call and the read of the results in try/finally and call `fetchStateService.removeListener(accumulator)` in the finally block. That way the listener is detached on a normal return and also when execute throws. Reading the successes inside the try means the result is taken before removal. I still need to check that `removeListener` exists on that service with this signature. A test should run the method and then confirm the service no longer holds the accumulator, including the case where the task throws.